The app's launch-time trace does not end correctly when it starts on the Daily recommendations screen. It has to end once the first recommended profile has loaded. Without that, launch timings taken from this entry point are wrong or never complete.

In DRRedesignFragment, showRecommendations skips a batch that is empty, the same as shownIds, or arrives when the fragment is not added. Otherwise it stores the ids, runs them through drAddonListManager.insertDrAddons to mix in the email and ID verification cards, and hands the pages on. Nothing here tells LaunchTimeTracker which profile the launch trace should wait for. So when the pages load they have no id to compare against, and the trace probably never closes on this screen. I'll call LaunchTimeTracker.setLoadedProfileId with ids.first() right after the early-return guard. I take it from the raw ids and not from the merged pages, because an add-on card could come first in the pager and it is not a profile. Since the guard runs first, ids is never empty at that point and first() cannot throw.

Other files change alongside this. The Daily pager gets its own page through an overridable profilePage on DrProfilePagerAdapter, and that page is probably what reports its load to the tracker. A test should check that a non-empty new batch sets the tracked id to its first element. It should also check that a repeated or empty batch leaves the tracked id alone.